In the completed-orders list, an order the server sends without an is_comment flag cannot be rated: tapping its rating action fails instead of opening the comment screen. Paging is also broken. Once the list asks for a further page, pull-to-refresh stays switched off for good, and the load-more footer ends straight after the first request, even when more pages remain. Unrated orders should open the comment screen, every page should load, and pull-down refresh should keep working afterwards.

The click handler tests `order.getIs_comment() == "1" || order.getIs_comment().equals("1")`. When the flag is null, the reference comparison is false and the `equals` call then throws. The handler never reaches the comment screen, which is exactly the case an unrated order needs. Writing the test as `"1".equals(order.getIs_comment())` treats null as not rated and also drops the reference comparison, which was never reliable. Already-rated orders keep the read-only popup and the early return. The adapter has the same test for the button label, so I fix it there as well, so the label says 评价 for these orders.

In `onLoadMoreRequested`, swipe refresh is disabled and, when `currentPage < totalPage`, the next page is fetched. But `loadMoreEnd(true)` runs in that branch and again after the if, so load-more is ended while more pages exist. Nothing turns swipe back on after a page arrives, because only the no-pages branch enables it. I call `loadMoreEnd(true)` only when no page is left. I enable swipe refresh in the response handling after the list or empty view is set, rather than keeping it on during a fetch, so a pull cannot overlap a page load. I still need to check whether the response calls `loadMoreComplete` so the footer resets between pages. Tests should cover a done order with a null is_comment opening CommentActivity, all pages loading, and swipe being enabled again after load-more.